Two test classes each have their own way to lay out a wallpaper grid and tap a cell, and the two differ: one lays out at 1080×4000, the other at 1080×6000 and splits layout from tapping. Tests should share one "tap a grid cell like a user" helper, so grid taps behave the same everywhere.

Today DashBoardActivityTest has a private layout method that measures and lays out the RecyclerView at 1080 by 6000, and it calls it from more than one place. Its tapOpensViewer then clicks the view holder and reads the next started intent. FllScrActivityTest's static tap does all of this in one step at 1080 by 4000. Because the heights differ, how many cells get bound and are findable may probably differ between the two classes. The split layout step is also easy to forget before a tap, which would make findViewHolderForAdapterPosition return null.

I'll put one static tap(Activity, RecyclerView, position) in AppTestSupport, which already holds the shared dashboard setup. It measures and lays out at 1080 by 6000, the larger size, so later positions such as 7 with ads mixed in still get bound. It clicks the itemView and returns the started intent. Returning the intent rather than a viewer lets DashBoardActivityTest check the component and extras, while FllScrActivityTest builds FllScrActivity from it. Both callers move to this helper, and DashBoardActivityTest drops its separate layout calls.